The notification permission dialog's Rx chains call methods named g, p0 and C5 on observables. Those names do not belong to the RxJava API the project uses, so the code does not compile or read correctly. It should use the real operator names, matching the rest of the module.

In showDialog, the requestPermission() stream goes through .g(RxLifecycleUtils.bindLifecycle(lifecycleOwner)) and then subscribe(RxUtils.emptyObserver()). The cancel-enabling countdown from RxUtils.countdown(0, 1, 3, TimeUnit.SECONDS) calls .p0(SchedulerUtils.mainThread()) and then .C5(consumer). From what each call receives, g is clearly as() with the lifecycle converter, p0 is compose() with the scheduler transformer, and C5 is subscribe(Consumer). The other callers I'm touching follow the same pattern: AssociationEnterServiceImpl, JoinTeacherRecordPresenter and ConsultRoomRouter all get compose/as, and the Consumer imports of JoinTeacherRecordPresenter and ConsultRoomRouter move to io.reactivex.functions.
I'll rename each call in place rather than restructure. The scheduling, the lifecycle binding and the consumer body that decides when the dialog becomes cancelable all stay as they are. The timer field still holds the Disposable returned by subscribe.

Two things still need a look. First, the Consumer import in this file should resolve to io.reactivex.functions.Consumer. Second, SchedulerUtils.mainThread() should return an ObservableTransformer that is compatible with compose(). Once it compiles, a check should confirm that the dialog only becomes cancelable on the final tick and that the subscription is disposed with the lifecycle.